The message cache tracker still logs through the old Logger2 facade, which the rest of the project is moving away from in favour of the shared AppLogger. Its parse-failure warnings should go through AppLogger too, so they land in the same place as the rest of the app's logs instead of a legacy channel.

MessageTracker reads stored entries back, deserialising each string with Gson into a MessageCounter. When one fails to parse, it catches the exception, logs "Failed to performReport: ..." under the "MessageTracker" tag via Logger2.error, and carries on with the remaining entries. The parsing and the try/catch are fine. The problem is the logger dependency: Logger2 is the old facade, and the project is standardising on AppLogger from the same logging package.

The fix is to swap the import and the call site. The tag, the message text and the skip-and-continue behaviour all stay the same. I'm not wrapping Logger2 or adding an adapter, because a direct replacement keeps the file consistent with the other files being migrated. I still need to confirm that AppLogger.error takes the same (tag, message) signature. I also need to search this file for any other Logger2 uses before removing the import. The behaviour to check afterwards is that a malformed cached entry is still skipped and logged, and the valid entries are still collected into counters.